Several building mechanics misbehave. A building that rises a level loses that level after a save and reload: its worker limits, output and sprite offset drop back while its capacity stays raised. Raising or lowering a level sets the worker maximum in a way that does not match what the level adds or takes away, and an incinerator that levels up can stop reaching full output. Workers leaving a building can be handed to more than one neighbour. Partial wear charges round small costs to nothing. Upgraded buildings should survive a reload intact, and each of these should work correctly.

The level change in Building toggles salaryFull. Going up, it adds 10 to minWorkers, 15 to capacity and 200 to maxProduction (minus 150 for type 17), and shifts offsetX or offsetY. But it sets maxWorkers = capacity outright rather than adjusting it. For a type whose maxWorkers and capacity differ, the new limit is not "old limit plus 15". Going down, maxWorkers = capacity likewise does not undo going up. I think that mismatch is probably what leaves a levelled incinerator (type 16) short of maxProduction. I'll move maxWorkers by exactly 15 in each direction, mirroring capacity, so the two changes stay inverse.

Loading has a gap. It reads salaryFull and salaryPoints, and capacity is already read from the stream, but nothing reapplies the other level effects. An upgraded building comes back with raised capacity but base minWorkers, maxWorkers, maxProduction and offsets. When salaryFull is false after reading, I'll apply the same increments as the upgrade path, except capacity. Doing it right after salaryPoints keeps it ahead of the type 21 block, which sets offsetX itself. That path then wins for that type, as before. I should check that the constructor always leaves these fields at base values before load runs, or the increments would stack.

The worker hand-off after a building goes has a similar duplication. For each direction, a building neighbour gets the workers while fired is set, then fired is cleared, except for the right neighbour, which is checked last. The else branch calls sendWorkersTo on the neighbour's neighbour whatever fired says. So the same workers can land in several buildings' work. I'll make sendWorkersTo report whether it actually delivered: a non-null target of category 1. The else branches then run only while fired, and clear it only on a real delivery. That way a failed attempt still lets a later direction take the workers. The direct-neighbour calls can ignore the result, since they already guard on category.

The wear charge computes (dailyCost / 12) * wear. The integer division runs first, so any dailyCost below 12 becomes zero and larger ones lose their remainder. Multiplying by wear before dividing fixes the rounding. The arithmetic is int before the byte cast. I'll assume wear stays small enough that the product divided by 12 fits a byte, but that range is worth a look.

For tests, there needs to be a helper that keeps a building powered and fully staffed over many ticks. One test runs a school (type 20) until minWorkers reads 20. It then saves and reloads and checks that minWorkers, maxWorkers, maxProduction and offsetX match. A second levels an incinerator until minWorkers is 18 and checks that production then equals maxProduction. Key-driven tests may also need to wait for a busy game thread to take each key.